The main launcher screen builds its volume and brightness slider panel binding from `j5`, a class in Google's ads-internal package (`com.google.android.gms.internal.ads`). Its fields are named `a` through `h` and are untyped enough that every use needs a cast. Nobody can tell which field is the brightness slider and which is the battery label without tracing the constructor call. The code also depends on another library's internals for something that has nothing to do with ads. The slider panel should have its own binding type with descriptive, correctly typed fields, and behaviour should stay exactly the same.

Right now `MainActivity` creates a `j5` from the `panel_quick_settings` view. It passes the settings button, volume icon and battery icon as `ImageView`s and follows them with the remaining views. `MainBinding` stores that object as `sliderPanel`. Elsewhere the activity reads it back through opaque members. `a` becomes `bluetoothStatusIcon`, `e` becomes `sliderPanelLayout` after a `ConstraintLayout` cast, and `f` and `g` are cast to `SeekBar` for brightness and volume. `b`, `d` and `c` are cast to `ImageView` for the mute, auto-brightness and old volume-level icons, and `h` is cast to `TextView` for the panel label. The only way to know what `f` means is to count positions in the constructor call. Borrowing a type from `com.google.android.gms.internal.ads` ties this screen to an internal class of another library. That class's shape is outside our control.

I want a small `SliderPanelBinding` in the `databinding` package, next to `MainBinding`, `ActionCenterBinding` and `TileBinding`. It will hold final fields typed exactly as the views are: `settingsButton`, `volumeIcon`, `batteryIcon` and `brightnessIcon` as `ImageView`, `root` as `ConstraintLayout`, `brightnessSlider` and `volumeSlider` as `SeekBar`, and `batteryLabel` as `TextView`. I'm keeping the constructor's parameter order identical to the positions `j5` used, so the existing `requireView` call site only swaps the type name. The argument order stays the same. I considered wrapping `j5` or leaving it and adding named accessors, but that keeps the dependency on the ads package, which is half the problem. A plain holder class matching the other bindings is the consistent choice.

Once the fields are typed, the casts at the read sites go away. The mapping has to be exact: `a` is `settingsButton`, `b` is `volumeIcon`, `c` is `batteryIcon`, `d` is `brightnessIcon`, `e` is `root`, `f` is `brightnessSlider`, `g` is `volumeSlider`, and `h` is `batteryLabel`. The risk is a silent swap. There are four `ImageView` parameters and two `SeekBar` parameters, so the compiler would accept brightness and volume reversed. I'm checking each constructor argument against its `R.id.slider_*` name as I go. The activity's own variable names, such as `bluetoothStatusIcon` and `olsVolumeLevelIconOld`, don't line up well with the binding fields they receive. I'm leaving those assignments pointing at the same views so behaviour doesn't shift in this step.

`MainBinding` has to change its `sliderPanel` field and constructor parameter to the new type and drop its `j5` import. The `j5` import in this activity also goes. Other places may still construct or read a `j5` for the slider panel, so I'll search the project for remaining references. I'll also confirm that nothing else relies on `MainBinding.sliderPanel` being the old type.

A test should inflate the main layout, build the binding, and assert field by field that each view has the expected ID. `brightnessSlider` should be the brightness seek bar and not the volume one. `root` should be the `panel_quick_settings` container, and `batteryLabel` should be the label view. That pins down the positional mapping the compiler can't check. A quick manual pass over the click listeners on the brightness and volume icons would also confirm they still reach the right handlers.